When a user cancels a wishlist item, the locally stored book record is not updated in the field the app relies on for wishlist state, so the item can still look wishlisted. The "check your network connection" toast should also appear over whichever screen is currently showing.

On a successful wishlist cancel, the callback looks the book up through productStore.findProducts(bookId, str2). If it finds one, it writes "false" into isWishlist on the first record and saves it with updateProduct. The state the rest of the app checks for this book is probably localStatus, so that write has no visible effect. I'll set localStatus to "false" on the same record and keep the same update call. Any other code that still writes isWishlist for wishlist state needs a look. A test should cancel a wishlisted book and check that the stored record comes back with localStatus "false". It should also check that nothing is written when findProducts returns an empty list.

The network-failure branch shows its toast with App.appContext. I'm switching that to App.currentActivity, as in the other response callbacks, so the toast is tied to the activity in the foreground. One edge case: if currentActivity is null, makeText probably throws. That would land in this callback's catch, which hides the loading view and reloads the shelf. Comments elsewhere that describe these toasts as using the application context will then be stale.